The army's mouse handling is written with bare numbers: the listener mask 124, the event type bits 0x10, 0x20, 4 and 8, and the order flag 16 passed to DoOrder. Nobody can tell what an army reacts to or what order a click issues without decoding bits by hand, and the values can silently drift from the GUI and map code. Behaviour should stay exactly as it is, but the code should state its meaning by name.

Right now Army registers its gadget with AddListener(this, 124). In HearEvent it tests miType against 0x10 and 0x20 for the pointer entering and leaving, which sets or clears mCurrentTarget and the info gadget. It tests 4 to open the target menu at the click position, and 8 to call DoOrder(16, this) when no target menu is up. The comments are the only thing saying what those numbers mean. Battle has the same habit with case 4, AddListener(this, 4) and DoOrder(1, homeCastle), so I am switching both files to named constants together.

For the mask I use GuiEvent.MASK_MOUSE | GuiEvent.MASK_MOUSE_MOVE rather than a single constant equal to 124. The two names match the two things the army listens for: button events and enter/leave movement. The risk is that the OR of those masks may not cover the same bits as 124. 124 is 4+8+16+32+64, so it includes a 64 bit that HearEvent never tests. I need to check the GuiEvent definitions before relying on them. The same goes for MOUSE_ENTER, MOUSE_EXIT, MOUSE_DOWN and MOUSE_UP, which must equal 0x10, 0x20, 4 and 8, and for MapGadget.FLAG_SELECT, which must equal 16. A good test registers an army, feeds it enter, exit, down and up events, and checks that target, info gadget, menu and the select order behave as before.